Native ads in recycled list items sometimes crash or show the wrong content when a view holder is reused. Binding a video ad into a holder that already held one can fail, because the media view is still attached elsewhere. Text labels hidden for an ad without a value also stay hidden after a later ad supplies one. Rebinding should always show the current ad correctly.

In the video branch, the builder takes `ad.videoMediaView` and adds it straight into `binding.adMedia`. When the holder is recycled, the container still holds the earlier ad's media view. If the same media view object is bound again, it may still have a parent, and Android throws when a view with a parent is added. I'll clear the container with `removeAllViews()` and detach the media view from whatever `ViewGroup` currently holds it before adding it. That is simpler and more reliable than tracking which ad was bound last. A null media view passes through the safe cast without error.

`setTextOrHide` only ever sets `INVISIBLE` and never sets the view back, so a reused TextView stays hidden for good. I'll set `VISIBLE` whenever a label is present, and keep `INVISIBLE` rather than `GONE` so the layout doesn't shift. Tests should rebind one holder across two ads, once with a null label and then with a label, and once with two video ads in a row.